In BpmNodeInfoServiceImpl and the other list-returning service implementations, the result of beansCopy is forced through a raw (List) cast before it is assigned to a typed List<...VO>. That produces unchecked-conversion warnings and hides type mismatches. The copied lists should be assigned with their proper element type, without raw types, and behaviour should stay the same.

Both list queries in BpmNodeInfoServiceImpl, the plain one and queryBpmNodeInfoListByPage, follow the same pattern. They take dataList from the DAO, check it with Objects.nonNull, and then assign `(List) this.beansCopy(dataList, BpmNodeInfoVO.class)` to a `List<BpmNodeInfoVO>`. The raw cast turns off generic checking on that assignment. My guess is that beansCopy, from FrameworkService, now returns a List typed by the target class it is given, which makes the cast redundant. That needs confirming. If it still returned a wildcard type, removing the cast would not compile.

The fix is to drop the cast and let inference carry the type. Suppressing the warning would leave the raw type in place. I'm making the same edit in the other service implementations that use the pattern, such as the BpmBaseInfo, PageForm and PageGrid ones, so they stay consistent. The pointless `new ArrayList<>()` initialisation stays for now. Null checks, the empty-list behaviour and logging are unchanged. A test should check that a non-null DAO result comes back as a typed list of copied BpmNodeInfoVO objects, and that a null result still returns null.